The dispatcher provider does not compile. Its constructor stores `Dispatchers.Default` in a local variable typed as `scheduling.DefaultScheduler`, a type that does not resolve. The class should build against the public kotlinx.coroutines API while still exposing the same main, default and IO dispatchers.

`DispatcherProviderImpl`'s constructor reads `Dispatchers.Default` into a local named `defaultScheduler`, typed as `DefaultScheduler` from a `scheduling` import. It then reads `MainDispatcherLoader.dispatcher`, `Dispatchers.Default` and `Dispatchers.IO` into its fields. The `scheduling` import does not resolve, and the public type of `Dispatchers.Default` is `CoroutineDispatcher`, so the declaration cannot compile. The fix is to type the local as `CoroutineDispatcher`, which the file already imports, and drop the broken import. I could import the scheduler class from inside kotlinx.coroutines instead, but that ties the code to a library internal. I could delete the local outright, but retyping it is the smallest change and leaves the fields untouched.

Nothing observable should change. `default_`, `io` and `main` are assigned as before, and `Dispatchers.Default` is still read twice. `MainDispatcherLoader` also comes from an internal package and probably deserves a separate look. Alongside this, the DI factories move to `dagger.internal.Factory` and `javax.inject.Provider` so the module resolves against real libraries. A test should build the provider and check that its default dispatcher is `Dispatchers.Default`, its IO dispatcher is `Dispatchers.IO`, and its main dispatcher matches the loader's.